Several Robolectric test classes each repeat the same five steps to add a plan through the UI. They tap the add button, grab the latest PlanAddDialog, type a title, tap save and idle the main looper. A change to how that dialog is driven has to be fixed in every copy. The tests should share one way of doing this user action, so they stay short and consistent.

Right now CalendarKindsJobsTest clicks R.id.fl_add on the month fragment's view. It then casts ShadowDialog.getLatestDialog() to PlanAddDialog, sets binding.editTitle to "背单词", clicks binding.tvSave and calls ShadowLooper.idleMainLooper(). PlanListsMoreJobsTest and PlanSettingsMoreJobsTest do the same thing with other sources for the add button, and PlanListsMoreJobsTest with another title. The only parts that differ are which view holds the button and the title text.

I plan to put one public static helper on PlanTabMoreJobsTest that takes the add-button View and the title. That class already acts as the shared home for openPlanTab, insertPlan and the date constants, so the other tests already reach into it. Passing a View rather than a fragment lets callers find the button in a fragment's view or an activity, whichever each test uses now. In this file the imports for EditText, ShadowDialog and PlanAddDialog become unused and should go. ShadowLooper still appears elsewhere in the file, so it probably stays. The assertion on the today cell's first planList child stays the same, so the test still checks that the saved title shows up in the calendar.